The update dialog's binding class does not compile. It imports annotations, a text adapter and a variable-id holder from bare packages named annotation, adapter and variables. None of these resolve to the AndroidX data-binding library or to the project's generated BR ids. The sibling binding classes have the same problem with their own bare-package imports. The update dialog needs to build against the standard AndroidX annotations, the stock TextView binding adapter and the app's real BR ids. Setting the status and observing its fields should then work as before, so the dialog shows title, button text and progress again.

Right now UpdateAppImgTxtBindingImpl pulls NonNull and Nullable from a package called annotation. It gets the setText helper from adapter.TextBindingAdapter and its variable ids from variables.BindingVariables. The rest of the file is ordinary data-binding code. setVariable compares the id against the status constant and calls setStatus. setStatus ORs 0x20 into mDirtyFlags, notifies the property and requests a rebind. Each of the five field listeners (showIndicator, title, buttonText, status, progress) marks its own bit only when fieldId equals _all. executeBindings then writes text for progressText, titleText and buttonText under the masks 0x70, 0x62 and 0x64.

The cause is only symbol resolution, not behaviour. The annotations belong in androidx.annotation. The text helper is TextViewBindingAdapter in androidx.databinding.adapters, which is a different name, not just a different package. The variable ids should come from the generated BR class, which the project's other bindings now reference as com.pelmebex.projection.BR. Because the file is one unit, all the references have to move together. Fixing only the imports would leave BindingVariables.status and BindingVariables._all unresolved inside the methods.

I could keep thin wrappers under the old names so the method bodies stay untouched. I won't, because that adds an indirection the library already provides. The sibling classes are being pointed straight at BR and TextViewBindingAdapter, and following that keeps them consistent. CommonTitleBarBindingImpl uses the fully qualified com.pelmebex.projection.BR inline. Here a plain import is cleaner because BR is used in many places, and it matches how the point-event binding does it.

I want the logic to stay exactly as it is. The dirty bits, masks and the comment about unknown ids returning false in setVariable all remain. So does the rule that only _all marks a field dirty. Swapping the id source could change behaviour in one way: if the generated BR numbers differ from whatever the old holder held. Anything that calls setVariable with a hard-coded integer, or that relied on the old constants, would then silently get false. That call-site check still needs a look. I also need to confirm BR in that package actually declares status. If the layout variable lives in a different module's BR, the import has to follow it. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and the values are Strings, so it should type-check. Null values pass through unchanged, as before, and the adapter decides how null is shown.

Other binding classes need the same treatment, and several already receive it. Anywhere else that still references the bare annotation, adapter or BindingVariables packages will fail the same way. After this, a search across the source set for those names is worthwhile. The newly added CourseItemBindingImpl already uses the AndroidX imports and BR, so it needs nothing.

A test should check three things. First, setVariable(BR.status, someUpdateStatusUi) returns true and an unrelated id returns false. Second, after setting a status and running executePendingBindings, titleText, buttonText and progressText show the status fields. Third, changing the progress observable re-renders progressText. Beyond that, simply compiling the module is the main check.